In the copy of the control-plan output command, the array that holds the revision's master form lookup has an opaque name, `compst`. It should be renamed so the code reads clearly alongside the related cleanup in the main command, without changing what the command does.

Right now the command reads the `IMAN_master_form_rev` property from the selected item revision and pulls its reference values into an array named `compst`. It takes the first entry as `revMasterForm` only when the array is non-null, has exactly one element, and that element is a `TCComponentForm`. The name says nothing about what the array holds, and the main command is getting a similar readability pass, so this copy should match.

I'm keeping this to a rename, to `masterForms`, and not touching the logic. The length-equals-one check, the instanceof guard and the null handling all stay exactly as they are. That means a revision with zero or several master forms still leaves `revMasterForm` unset. A test, if any, should only confirm that behaviour is the same: one form is picked up, and none or several leave it null.